Several files import a class under an unclear alias, `a_2`. Here EvaluationManager is aliased that way, so reading `target as a_2` tells nothing about what the target is. Imports should use their real class names so the code is readable. Behaviour must not change.

In EndpointResultHandler, kind 0 casts its JSON argument and id string, then casts `target` to `a_2`. That is only an import alias for the CleverTap EvaluationManager. The alias carries no meaning, and the same name `a_2` stands for different classes in other files, such as GoogleSignInClient, PagerAdapter and CompositeDisposable. That makes reading across files confusing. The fix is to drop the alias from the import and use `EvaluationManager` at the cast. I considered choosing a more descriptive alias instead. I rejected it because nothing in this file clashes with the plain class name, so an alias would add nothing.

Since an alias is resolved at compile time, the cast and the `frequencyLimits` fallback to an empty JSONArray behave the same. I still need to check two things. First, that no other reference to `a_2` remains in this file, or it will fail to compile. Second, that nothing else in the file is already named `EvaluationManager`. A compile is the main check. Any existing test of the kind-0 branch should pass unchanged.